FireEffect and the other effect classes still extend Scene3, take a BattleUnit, and build with helpers that differ from file to file. The effect classes should all follow one contract: one base type, one context type, one build() that returns that type, and one set of layer-composition helpers. Then they can be driven, loaded and maintained the same way.

Right now FireEffect extends Scene3 and its constructor takes a BattleUnit. Its build() returns Scene3 and composes the timeline with MathUtils.blendAll, ColorBlend.blend and Sequencer.insertAt. The sibling classes (SkyEffect, ArenaMapScene, AttackLayout, SecondPatternStage, Level3Scene, ShapeTweenBuilderAlt) are being moved to a common Effect base built from a Context4. They use build() and AudioMixUtil.mixWithGain, and most also use MathUtils.blendAll and LayerBuilder.create(). FireEffect is one of those still on the old names, so I switch its base class, constructor parameter type and build() return type. I also replace the Sequencer.insertAt wrapper with AudioMixUtil.mixWithGain so it matches the others.

The arguments to that wrapper do not change. The fadeScreen 0.4 pause, the sprite 255 effects, the toggleLayer(16, 1) and (16, 0) pairing and the playSound calls stay where they are, so the timeline should come out the same. I still need to check that mixWithGain takes the same argument shape insertAt did. Any callers that construct FireEffect with a BattleUnit will have to pass a Context4 instead. A test should build FireEffect from a Context4 and check that build() returns the same instance. It should also check that the layer order and timings match, with toggleLayer(16, 0) still coming after the 0.4 pause.